`PlaceCollection.equals` throws a NullPointerException when this collection has a non-null geometry or window and the other collection has null for that field. It should return false in that case. Equality checks must never crash on partially populated objects.

In `equals`, the geometry and window checks test `this.geometry != null` and then call `that.geometry.equals(this.geometry)`. The null check guards the wrong receiver. If this side is set and the other side is null, the call dereferences null and throws instead of returning false. The comment there even admits it relies on the other side being non-null. The window check has the same flaw.

The fix is to call `equals` on the field that was just checked, `this.geometry.equals(that.geometry)`, and the same for window. Both sides null still counts as equal. One side null still counts as unequal. Only the crashing case changes. I could have used `Objects.equals`, but keeping the existing ternary style matches the places check below, which already guards `this.places` correctly. The comment needs rewording to match.

Tests should cover three cases. A collection with a geometry compared to one without must return false and not throw, and the same for window. Two collections with equal geometries and equal windows must still compare equal.